The AdInfo insertion adapter's bind methods take a statement type, SQLiteStatement2, that does not match the statement type Room's insertion machinery passes in. The adapter should bind against Room's standard statement interface, so it lines up with EntityInsertionAdapter and with the other DAOs moving to the same type.

AdInfoDao_Impl$1 extends androidx.room.EntityInsertionAdapter but declares both bind overloads with SQLiteStatement2 from an unclear local package. The typed bind(stmt, AdInfoEntity) writes fifteen columns by index 1 to 15, binding NULL for null fields. The generic bind(stmt, Object) casts to AdInfoEntity and delegates. With a parameter type that differs from what the base class expects, the generic bind probably does not truly override the framework method, so @Override fails or the adapter never gets called. The sibling code (AdInfoDao_Impl, WebImgDao_Impl, the StatInfo and ConfigItem adapters) is moving to androidx.sqlite.db.SupportSQLiteStatement, and Continuation2 is being replaced by kotlin.coroutines.Continuation, so I should follow the same pattern.

The fix is only a change of import and parameter type. The binding logic and the index-to-column order stay exactly as they are. A wrapper or adapter class between the two types would just add indirection. A test should insert an AdInfoEntity that has some null fields and check that each column comes back in the right slot, with nulls stored as SQL NULL.